Each of our screen test classes carries its own private helper for simulating a pull on a pull-to-refresh list. They all reach into the library's private refresh-listener field by reflection, but they do not agree on arguments: in the home tests `true` means pull down, while in the library tests `true` means pull up. They also wait for different lengths of time afterwards. One consistent way to pull a list, up or down, should serve every screen test, so the tests read the same everywhere and a library change only has to be handled once.

Today the home test class has a private `pull(PullToRefreshListView lv, boolean down)`. It reads `mOnRefreshListener2` off `PullToRefreshBase` by reflection, calls `onPullDownToRefresh` when `down` is true and `onPullUpToRefresh` otherwise, then idles the main looper for 2000 ms. The library tests have a near copy, `pull(Activity a, boolean up)`, with the flag the other way round and a one-second idle. The study tests have a `pullUp(Activity)` that uses `ReflectionHelpers.getField`. The my-study tests have a `pullUp(Activity, int)` that calls the listener and then `afterDebounce()`. That makes four copies of the same trick, with two opposite meanings for one boolean.

The cause is simply that the helper grew separately in each class. The risk is real: someone adapting a line moved between the home and library tests would flip a pull's direction without any error. So I want one helper, probably in the shared test base, that every class already extends. Its flag should mean "up", because most calls pull up, and the library and study code already use that meaning. I am making it take the inner `ListView` rather than an `Activity` or the `PullToRefreshListView`. The tests already hold that list through `list(...)`, and the my-study tab pages have no activity-level `R.id.lv` to look up. How the helper gets from the inner list back to the pull-to-refresh view and its listener, probably through the parent, still needs a look when I write it. One alternative is to keep the activity-based signature, since the code already suggests it, but it cannot reach a list inside a pager page. Another is to drive a real touch drag through the library, but that depends on layout and scrolling state, and these tests only care about what the screen does when a refresh fires.

In this file every call's direction flips. Each `pull(lv, false)` (a pull up) becomes `pull(list, true)`, and the single `pull(lv, true)` (a pull down) becomes `pull(list, false)`. The search-cancel test also changes: it used to cast `notices.findViewById(R.id.lv)` to `PullToRefreshListView`, and now passes `list(notices)`. After that the local helper and the `java.lang.reflect.Field` import go. In the other classes the local helpers are deleted, along with their now-unused pull-to-refresh, `Field` and `Duration` imports. The my-study `pullUp` stays as a thin wrapper, because it still needs `afterDebounce()` so the next tap is not read as a double tap. Its comment should say that, rather than describing the listener.

The delay is the edge case I need to watch. The home helper waited two seconds and the library and study helpers waited one, so the shared one has to cover the longest delayed work any screen schedules after a refresh. Otherwise the row-count assertions that follow a pull straight away (20, 21, 9, 12 rows) would run too early. The pull-down case in the home tests already follows up with `waitUntil` on both row count and colour, so it tolerates extra latency. The pull-up assertions do not, and they are the ones that will reveal whether the shared delay is long enough.

I also have to keep the reflection in one place and make it fail loudly. The home version wrapped reflective errors in `RuntimeException` and the library version used `AssertionError`. Whichever I pick, a missing field should stop the test, not be swallowed.

The tests themselves pin the behaviour. Paging in the home notices test should still stop at 21 rows, a pull down should still reset to 10 rows with the read colour, and the search should still stay at 9 rows after a pull up. The library, study and my-study tests should keep their existing counts unchanged. If any count moves, the likely cause is a wrongly inverted direction or too short a delay.